Null-check and equality helpers in this code are called through a mix of unclear or project-specific names, such as a2.i_2.f and a2.i_2.a here, and Checks elsewhere. They should go through the standard Kotlin runtime intrinsics so readers see at once what each call does and the codebase reads consistently.

In dateFilterRow, the parameter checks on selected and onSelect go through a2.i_2.f with the parameter name as the message. The key-hash test before D.m_2.m uses a2.i_2.a to compare composer.G() against keyHash. These names hide that the calls are plain not-null and equality helpers. Other classes use different wrappers for the same jobs, Checks.requireParameter and Checks.checkParameterNotNull. I want each call to name its intent directly, so I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual fully qualified, and I am leaving everything else in the method alone. That includes the composer.O short-circuit and the negated comparison.

The behaviour should stay identical. That only holds if a2.i_2.f and a2.i_2.a really match the intrinsics: a null check that throws with the name, and a null-aware equals. I still need to confirm both before swapping. The related files make the same switch for their checks and equality calls, and several also return kotlin.Unit.INSTANCE instead of M1.o_2.a. A test should confirm that dateFilterRow still rejects a null selected or onSelect. It should also confirm that recomposition runs the key-hash setter only when composer.O is set or the stored key differs.